The test helper that waits for the app's background work to finish can lay out the list on the main looper while an AsyncTask is still rewriting the list's data. This makes tests flaky. Settling should run the main looper only once no background task is running or queued, and still finish once everything has gone quiet.

Right now `settle()` calls `idle()` on the main looper right at the start of each pass. It does this without checking whether the AsyncTask thread pool still has an active task or anything queued. Only afterwards does it decide whether the pass was busy, and then it sleeps 10 ms. So the main looper, and with it the list layout, can run in the middle of a background task that is changing the list's data. That race is the cause of the problem. Sleeping longer or requiring more quiet passes would only make it rarer, because the looper would still run with no guard against a live task.

Instead, each pass will first wait in 5 ms sleeps until `getActiveCount()` is zero and the pool's queue is empty, with an upper bound of 1000 waits. Then it checks whether the main looper has anything posted and idles it. A pass counts as quiet only if nothing was posted. The existing loop bounds stay: at most 500 passes, and it stops after 3 quiet passes in a row. The repeated sleep and interrupt handling moves into one small helper. One edge case: if a task never finishes, the wait gives up and idles anyway. A test should pin down that the list's content after settling matches what the task finally wrote.